Two bugs in the points mall screen. When some banners have no image path, they are skipped in the carousel, but tapping a banner can open the wrong link or product, or crash, because the tap is matched against the full banner list. Also, when loading a later page of products returns nothing or fails, retrying skips a page, so products go missing from the list. Taps should open the banner the user sees, and a retry should request the page that failed.

In `banners`, I build `urls` only from banners with a non-null, non-empty `getFilePath()`. The carousel pages come from that filtered list, so the position passed to `onItemClick` indexes the filtered list. The handler reads `list.get(position)` on the unfiltered list. Once one banner is skipped, every later position points at the wrong entry. The fix is to collect the kept `Banner` objects in a second list alongside `urls` and index into that. Re-filtering inside the click handler would also work, but it repeats the condition in two places. A parallel list built in the same loop cannot drift out of step. The null and `getLinkURL` checks stay as they are, now against the kept banner.

For paging, the load-more path probably increments `page` before it requests the next page. The null-result branch for `page != 1` only calls `srl.finishLoadMore()`, and the failure callback does the same. `page` is left advanced, so the next pull asks for the page after the one that failed. Stepping `page` back in both places makes the retry ask for the same page. Page 1 is left alone because refresh resets it. I still need to confirm where `page` is incremented, so the decrement matches it exactly and is never applied twice for one request.

Tests should cover these. Tapping each carousel position when a banner in the middle has an empty path should open that banner's own link. A null result on page 2 followed by a load-more should request page 2 again, and so should a failed request. A page-1 failure should leave `page` at 1.